Confirming the voice on the video agent's voice card does not move the workflow forward in the app. It only posts a "voice confirmed, next" chat message, and no storyboard images are drawn for the script's scenes. The storyboard step should produce one image per scene at the chosen aspect ratio. When a scene's character already has an image, that image should be the reference. Loading cards should appear as soon as the work starts, refused prompts should be reported, and each card should update as its image finishes. Without this, users cannot get from voice selection to a storyboard.

Today the storyboard entry point, PpioAgent.generateCharacterImages, sits in a file that is not compiled. That file says the repository method it wraps exists nowhere. So nothing in the build can turn a script's scenes into storyboard images, and the voice confirm action falls back to sending a chat message. ImageGenerationAgent already has the pieces. It has generateSceneImage, which builds a scene's prompt and an optional reference image from the characters. It has sizeForAspectRatio, modelName, createBatchTasks, and a polling collector for storyboard results. It also has the character-image job to model the result on.

I'd rather add the scene-image entry point to ImageGenerationAgent on top of createBatchTasks than write a new repository layer. The steps are these. Filter the scenes to AgentScene. Build one request per scene with the size from the ratio, the configured model, and no watermark, keyed by list index. Create the tasks with a concurrency of 1. Match each outcome back by listIndex rather than by position, because the outcomes list may not line up. Each card keeps the scene's own index, visual prompt, motion prompt and voiceover. A successful creation gives a taskId and a loading state. A failed one gives an error and no loading. onCreated receives the cards before polling starts, so the chat shows them at once. onPolicyViolation fires only when at least one prompt was refused. A points refusal is left to propagate from createBatchTasks, so the caller can open the credit dialog.

Other parts move with this. The PpioAgent wrapper returns to the compiled class, and the uncompiled file's header drops it. AgentFlowHost gains reporting hooks for the flow. The activity's voice confirm now calls a storyboard step. I still need to check two things. First, whether getRepository() in PpioAgent resolves to this agent, and whether its positional arguments (characters, style, …, shots, ratio) really match the parameter order I'm using. Second, the cast of onProgress before it goes to StoryboardImageCollector. Its target type is unclear, and if the cast fails the collector gets null and progress updates would be silently lost.

Tests should pin down several things. There should be one task per scene, with the correct size and model. taskId, isLoading and error should each come from the matching outcome. A scene with no usable character image should still get a prompt-only task. onPolicyViolation should not be called when there are no violations. onCreated should run before collection, and the returned list should be what the collector produces.